The variables adapters for our GraphQL queries and mutations, including the one for GetLiveSessionsQuery, reach every built-in Apollo adapter through an `Adapters` holder. The Apollo runtime we build against exposes these adapters (AnyAdapter, NullableIntAdapter and the rest) as top-level declarations, so the adapters need to refer to them that way and build again. The JSON they write for variables must not change.

Right now GetLiveSessionsQuery_VariablesAdapter always writes startDate through `Adapters.AnyAdapter`. It writes limit and offset through `Adapters.NullableIntAdapter.present()`, and only when each value is `Optional.Present`. The sibling adapters are not consistent with each other. Some call `Adapters.present(Adapters.NullableIntAdapter)`, and one uses shorter names such as `Adapters.NullableInt` and `Adapters.String`. All of them depend on a holder object, and that is the problem. The fix is to import each adapter from com.apollographql.apollo3.api by its own name and call the `.present()`, `.list()` and `.nullable()` extensions on it directly. I use the extension form everywhere rather than keeping the static `present(...)` call, so every file reads the same way.

The behaviour has to stay exactly as it is. An absent Optional leaves its key out. A present null is still written as JSON null. startDate is still encoded by whatever runtime type it holds. Several sibling files import `com.apollographql.apollo3.api.present` explicitly, so I still need to check that this file can resolve the extension too. The adapters in the other files need the same treatment. A test should serialize GetLiveSessionsQuery variables in three cases and check the output:
- limit absent, where the key is missing;
- limit present as null, where the key is written as null;
- limit present as a number, where the number is written, with startDate written in every case.